The image downloader holds on to resources it no longer needs. The network stream used to fetch the picture is never closed. The output file is left open if the bitmap write throws. Every download also leaves its background executor alive after the task has finished. Repeated downloads should clean up after themselves, so that streams, file handles and threads do not pile up over the life of the app.

Right now the background runnable opens the connection's InputStream and hands it to BitmapFactory.decodeStream, then never closes it. The FileOutputStream from openFileOutput is closed only on the normal path. If compress throws, out.close() is skipped, and control goes to the catch block with the handle still open. On top of that, each call builds its own newSingleThreadExecutor and never shuts it down, so its worker thread lingers. I'll wrap both streams in try-with-resources. The input stream will be scoped to the decode alone, with bmp declared outside so it stays usable afterwards. Then I'll call executor.shutdown() right after execute.

Shutting down after submitting is enough. Already-submitted work still runs, and this executor only ever gets one task, so I'll also update the comment to say it ends after that task. I'm keeping the per-call executor rather than moving to a shared one, because that would be a bigger structural change than this needs. A null bitmap from an undecodable stream still throws at bmp.getWidth() and lands in the catch block, as the existing comment says. The input stream is now closed before that point. The user image downloader has the same leak pattern, so I'm fixing it the same way there. A test should check that a failed decode still ends up in the catch block and writes no file, and that a good download still writes the image and posts to the main thread.